The personal info screen's avatar picker is hard to maintain. Both the camera path and the gallery path configure the picture selector through long chains of single-letter calls such as a, g, x and G(...). The result handler reads the returned media the same way, with PictureSelector.e(data), media.c(), k() and d(). Nobody can tell which option a call sets, and nobody can check the chain against the library's documented configuration. I want these calls written with the library's readable option names. Picking and cropping an avatar should work exactly as it does now, and the same cleanup should apply to the other screens that use the picker.

This screen starts the picture selector in two places and reads its result in one. When DeviceUtils.shouldUseSelectorCamera() is true, the camera branch of the permission callback opens the selector in camera mode. The gallery branch opens it in album mode with a single selection. Both end with a call that passes 188, and onActivityResult matches that request code and pulls a list of LocalMedia out of the intent. Every call uses a one-letter name, so the code says nothing about what it configures. The same letter even means different things in different places. In the camera chain, g is used both to open the camera and to pass the request code. In the gallery chain, h is used both to open the gallery and to turn on free-style cropping.

Because the letters don't map consistently, I can't just search and replace. I have to read each chain by position and by its arguments. The first call on the object from PictureSelector.create decides the mode: openCamera for the camera path and openGallery for the album path, both with PictureMimeType.ofImage(). From there I match each remaining call to its named option. A float argument is sizeMultiplier. A two-int call with 3,2 or 2,2 is withAspectRatio, and 400,400 is cropWH. The single int 100 is minimumCompressSize, and the trailing 188 is forResult. I keep every boolean exactly as it is. The camera chain keeps isDragFrame(false), and the gallery chain keeps isDragFrame(true), isCamera(false), compress(false) and openClickSound(false).

One thing I need to flag is the i(160, 160) call that appears in both chains. I can't confidently match it to a named option in these chains, so I'm leaving it out. That could change the crop or preview size, so I need to check what the library does by default there before I trust the result. Everything else maps one to one. The gallery chain still sets the theme, the image engine from PhotoSelectConfig.getPictureStyle(), max and min selection of 1, span count 4, selection mode 1, the ".jpg" format, and both the output path and the compress path from DeviceUtils.getPictureDir(context). It also still passes the previously selected media back in with selectionMedia(selectedMedia).

In onActivityResult, PictureSelector.e(data) becomes obtainMultipleResult(data). The three logged paths become getCompressPath, getPath and getCutPath. capturePath needs care: it currently comes from d() on the first item, which is the cut path. That matches the logging and the fact that both chains enable cropping. So it becomes getCutPath, and showPickedHead still receives it under the "JPG" key. The check for requestCode 188 and a non-null intent stays as it is.

Other screens use the same selector in the same style, so they need the same treatment. TopicPublishActivity has a multi-select gallery chain and ReportActivity has an image picker, and both can be mapped the same way. In AskQuestionFragment, the result handling for images, video and audio uses e(data), a() and k(), which become obtainMultipleResult, getAndroidQToPath and getPath. There are probably more call sites, so I'll search the project for any remaining one-letter selector calls.

Since this should change behavior as little as possible, the checks focus on the result path. Choosing an image from the gallery and taking a photo should both open the crop screen with the same aspect ratio as before: 2:2 for the gallery and 3:2 for the camera. Both should come back through request code 188. capturePath should be the cropped file, and the avatar preview should show it. If the previous selection is passed back in, it should still appear selected when the album reopens. I also want to confirm that dropping the 160-by-160 call doesn't change anything visible.